Several SQL tree transformations and RQP query classes pass SQL node types to the node factory and to type checks as bare integers such as 301007. Those numbers are hard to read and fragile. Wherever an SQL node type is meant, the code should name it symbolically.

In TransferRQPSubqueryToFromClause, the node that becomes the parent's from-clause entry is created with createNode(301007) and then cast to SQLRangeVar. That cast only holds if 301007 really is the range-variable type, and a reader has to know that from memory. The same literal shows up in other places: the factory calls in the summary-query transfer, the stored-procedure and set-operation builders, and the query-ref replacement, plus the getType comparisons and the mTypes arrays. Other numbers appear there too, 301004, 301043, 301018 and 301061. The RQP types in this file already come from RQPNodeTypeEnum, so the fitting fix is to use the matching constants in SQLNodeTypeEnum, such as SQLRANGEVAR, rather than adding local constants in each class.

This file only needs the import and the one factory call. Behaviour should not change, provided SQLNodeTypeEnum.SQLRANGEVAR equals 301007; that still needs checking, along with the other constants used alongside it. A test should pin this down: the node created for a transferred subquery is still an SQLRangeVar, and it still carries the subquery's name and its calcs-in-QS flag.